When a plot file is requested, the per-file pass that builds the discovery curve stops the whole run if a buffered peptide has no entry in the location map. The batched path just warns and skips such peptides, so the two paths behave differently. The plot path should do the same as the batched path. Also, scheme 3 is not handled in this per-file pass. It should count proteins for the curve the same way schemes 1 and 2 do, so that plotting works for every scheme.

In the plot-file branch, each buffered peptide's locations come from AllLocations.get(CurrPeptide), and then the code loops up to Locations.size() with no check first. The comment says it plainly: a null location list stops the run. The batched path already skips peptides that have no locations, so this branch is the odd one out. I'll add a guard before the loop. If Locations is null or empty, it prints the same kind of "does not have any locations" warning and continues to the next peptide. That way the peptide never reaches Peptide2Protein, which is what the batched path does. An empty list would already be harmless on its own, because the loop just doesn't run. Putting it in the same guard keeps the warning consistent. I'll also reword the comment so it no longer describes the crash.

The second gap is the protein count for the curve. Right now it handles scheme 0 and 1 together and scheme 2 on its own. For scheme 3 nothing runs, so FinalProteinList.size() would report whatever an earlier pass left behind. I'll add a scheme 3 case that calls ChooseProteinsUniquely. I'm assuming it rebuilds the Final* fields the same way the scheme 1 and 2 choosers do, and that ChooseWisely overwrites them later; that still needs a check. The comment about which schemes rebuild those fields needs updating too.

A test should run with a plot file where one peptide has no locations. It should check that the run finishes, that the warning is printed, and that the peptide is not counted. It should also check that with scheme 3 each ProteinCounts entry matches what ChooseProteinsUniquely produces for that file.